The service-cache provider factory implements a raw, unclear interface `ve` through an untyped `b()` that returns `Object`. It should be a standard typed Dagger `Factory` with `get()`, matching the other module factories, so the component can use it without casts.

Today `ServiceCacheFactory` implements raw `ve`. Its typed `provide()` asks `module.provideServiceCache()` on every call and throws a `NullPointerException` when the result is null. The interface method `b()` just forwards to `provide()` and returns `Object`. So callers of `create()` get a `ve` and must rely on casts. The sibling factories (`ProductFactory`, `UtilsFactory`, `NetworkPvrMgrFactory`) are moving to `dagger.internal.Factory<T>` in the same way.

I'll implement `Factory<ratingGuard>` and have `create()` return that type. I'll fold `provide()` into an overridden `get()` and drop the `b()` bridge, rather than keeping both paths. The null check and its message must stay exactly as they are. The type name now reads `ratingGuard`, so I still need to check that it resolves to what `provideServiceCache()` returns. Any remaining callers of `provide()` or `b()` need updating. A test should confirm that `get()` returns the module's instance, asks the module on each call, and throws the same exception when the module returns null.